The app's fragments convert loosely typed values from adapter rows, activity parameters and server response maps into strings and booleans through the framework's own `ValueUtils` helper. We want these conversions to go through the shared `com.talnodor.martian.utils.DataUtils` library across the codebase, so there is one null-tolerant conversion path rather than two. This fragment, which lists stored talent posts and deletes a post on request, still uses the old helper. Behaviour should stay as it is: opening a post's detail, deleting a post, and showing the server's success or failure message.

In this fragment, tapping a row subtracts one from the position to skip the header row. It then reads "id" and "postName" from `mTalentMyStoreAdapter` through `getadApterData`, turns them into strings and passes them to `HrPostDetailActivity` as "postId" and "searchText". Deletion pulls "id" out of a `Map` and runs `DeletePostTask`. When that task finishes with a non-null response, it reads "success" as a boolean. On true it shows "删除成功!" and calls `refreshData()`. Otherwise it shows the "msg" string. All of these conversions go through `ValueUtils.asString` and `ValueUtils.asBoolean`.

The need is consolidation. Other fragments are moving to `DataUtils.toStringSafe` and `DataUtils.toBooleanSafe`, so this file follows them by swapping the import and the five call sites one for one. I am not restructuring anything. I leave the repeated `position - 1` expression next to the `dataIndex` variable as it is, because tidying it is unrelated to this change.

The main risk is a difference in semantics between the two libraries. For null input, `asString` might return null while `toStringSafe` returns an empty string. That would change what reaches the intent extras and the failure toast, and "safe" in the name suggests a default. Number formatting matters too, for example whether a numeric id becomes "12" or "12.0". For the boolean conversion I need to check how a missing value and the string "true" are treated, since an error there decides whether the list refreshes. I need to confirm both behaviours in `DataUtils` before relying on them. The old `ValueUtils` class probably still has callers in files I am not touching, so I leave it in place. A test should pin down that a response with success true triggers a refresh, that a false or missing success flag shows the message, and that id conversion for numeric and null values matches the old output.